The K-line chart view exposes drawing and coordinate helpers under short, unclear names, so renderers like the Williams %R one are hard to read and maintain. Those helpers should get descriptive names, with every caller updated and chart output left exactly as it is.

The Williams %R renderer draws each segment by calling view.u with the previous and current x positions and their WilliamsR values. It only draws when the previous point's value differs from DEFAULT_VALUE. The name u says nothing about what it does. From the surrounding helpers, it probably draws a line into a sub chart, likely the first child chart. I will confirm that against its body in BaseKLineChartView before settling on a name. The same cleanup is already giving helpers like T, U, H and V clear names, such as getMainY, getVolumeY, drawVolumeLine and getBarX. So I will rename u to drawFirstChildLine and update this call to match.

This is a pure rename. The arguments, the paint and the DEFAULT_VALUE guard all stay the same. I am not adding a wrapper or keeping the old name as an alias, because that would leave the unclear name in use. Other renderers probably call u as well, and each of them has to move to the new name. The compiler will flag any call I miss. A rendering or snapshot check should show the Williams %R line drawn at the same coordinates as before.